Layout measure policies in the Compose screens are held in variables typed with the unclear name `hz4`. A reader can't tell what these values are, even though they come from `pc0.d(...)` and drive every box layout. The type should read as Compose's own measure policy everywhere it appears, so the layout code is easier to follow and maintain.

In the context switcher composables, two box layouts each build a policy with `pc0.d(topStart, false)`. One is the outer 56-high row and the other is the inner padded container. Each policy is stored in a local typed `hz4`, and the code then gathers the key hash, the local map and the materialized modifier for a layout node. The name `hz4` says nothing, while the surrounding code already imports real Compose types such as `Alignment`, `FocusManager` and `SoftwareKeyboardController`. I want these locals declared as `androidx.compose.ui.layout.MeasurePolicy` instead. That adds one import and retypes `measurePolicy` and `innerPolicy`. Nothing changes at runtime: the calls, the arguments and the order stay exactly as they are.

This only compiles if `pc0.d` and its siblings, such as `RowPolicies.boxPolicy`, return something assignable to `MeasurePolicy`. Parameters like `ServiceScreenHelpers.KeyedContainer` also have to accept it. So the same retyping goes through every file that holds one of these policies, and I still need to look for any remaining uses of `hz4`. There is no behaviour to test beyond a clean build and the screens laying out as before.